Customer, product, image and photo lists across the app are turned into streams through the AnimUtils helper, an odd detour through an animation utility class for a plain collection operation. These sites should use the list's own streams so the code reads clearly and depends on less.

In HomeViewModel, filterCustomers wraps the incoming customers list with AnimUtils.stream, maps each entry through fillRange and collects into a new list whose order follows the input. The same helper, or its relatives toFlowable and flowableOf, appears in the search and select activities, the tag filter popup, the store view model, the chat and store-info activities, and the product adapter. Each time it only yields a stream over a java.util.List, so customers.stream() does the same job directly. I am not adding a local helper: the JDK call is shorter and leaves nothing to maintain.

The pipeline keeps fillRange and Collectors.toList, and the result still feeds the existing cast, so the list's order is kept. I should look at whether AnimUtils.stream handled a null list in some way that call sites rely on. After this, the AnimUtils import goes in every file. A test should check that filterCustomers returns the same customers in the same order with their range filled.